TalentViewPagerActivity has a few spots that are harder to read than they need to be. The indicator-radius call wraps its arguments in redundant casts to Context and float. The page views are added to the container with bare -1 values, and a comment has to explain what those numbers mean. This is part of a wider readability cleanup of the talent screens. The code should state its intent directly and behave exactly as it does now.

The radius call passes this, cast explicitly to Context, to ScreenUtils.dip2px. This is an activity, so that cast adds nothing. The float cast on ResourceUtils.getDimensionOffset is probably unnecessary as well, but I still need to check the return type and the dip2px overloads so that dropping it doesn't pick a different overload or change the value. Once the Context cast goes, the android.content.Context import is unused, so I remove it too. I keep the comment saying that the resource dimension goes through dip2px again; that is still true, and I'm not changing that behaviour here.

In instantiateItem, container.addView(view, -1, -1) relies on the reader knowing that -1 means MATCH_PARENT. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change. The comment then only needs to note that a failed add is printed and the view is still returned. I need ViewGroup to be imported, which it probably already is since container is a ViewGroup. Nothing here calls for a new test. A quick check that the pager pages still fill the container and the indicator looks the same is enough.